Robolectric tests that exercise screens behind login currently have no simple way to begin in a logged-in state against the in-process test backend. Each test has to create a user and fill in the stored session values itself, which is repetitive and easy to get wrong. We want a single test-support step that yields a counselor, already logged in exactly as the real login flow would leave the app, plus easy access to that session's token.

TestBackend currently offers the shared BackendServer through get(), a helper that waits while pumping the main Looper, and a counter that newPhone() probably uses to hand out unique phone numbers. It has nothing that puts the app into an authenticated state. The screens under test probably read PERSONAL_TOKEN, ID, PHONE and IMTOKEN from SPUtils, so a test needs a real user in the backend store and those four preferences set on the Robolectric application context. I'll create a counselor with b.store().newUser, storing the password the way the app sends it (MD5 of "abc123"), take a token from b.store().newToken, and write the preferences. I'd rather seed the state directly than drive LoginActivity in every test: it is faster and keeps login bugs from breaking unrelated tests. The catch is that it has to match what LoginActivity really stores, so I still need to compare the keys, and the form of ID as a string, against that activity.

The IM token is just "im-" plus the id, since no IM service runs here. I'll also add a token() accessor that reads PERSONAL_TOKEN back, with an empty string when nothing is stored. A test should log in and check that a protected request sent with token() is accepted for that user.